Each woven click and page-open handler stores the result of UiHook.aspectOf() in a one-use local variable before calling the advice on it. The goal is one consistent, shorter form across these handlers, so they read alike and are easier to review, with no change in behaviour.

In this click handler, the code calls UiHook.aspectOf(), keeps the result in a local named aspect, and on the next line calls aroundJoinClickPoint on it. It passes the closure built with linkClosureAndJoinPoint(69648). The local is never used again. The same two-line pattern appears in the other SendedActivity listeners and in onCreate's aroundJoinPageOpenPoint call. The fragment item-click listeners do the same with a local named mUiHook. I will call the advice directly on UiHook.aspectOf() in every one of these places.

Behaviour does not change. Evaluation order is the same: aspectOf is called first, then the closure is built, then the advice runs. The NBSActionInstrumentation enter and exit calls stay where they are around it. Any throwable still reaches the same catch and rethrow. The other affected files need the same edit, and I still need to check for leftover copies. No new test is needed. Existing click and page-open tests should pass as they are, and should show that the advice still runs once per click.